The overwrite-conflict dialog reports the user's choice as bare integers (0–3). MoveWorker, AddFilesThread, the option panel and the yes/no modal each hard-code those numbers, so their meanings are implicit and easy to get wrong. The choices should be named clearly and used the same way everywhere.

In MoveWorker, the loop reads the return value of ConflictDialogs.showOverwriteDialog and branches on magic numbers. 3 means cancel and returns. 2 means skip, so it clears doNext, increments i and continues. 0 means retry this file with overwrite. 1 means overwrite this and all remaining files. The only thing tying these numbers to the buttons is the comments, and the same numbers also appear in AddFilesThread, OverwriteOptionPanel and YesNoModal. If any one of them drifts, a skip could quietly become an overwrite.

I'm putting named int constants on ConflictDialogs, next to the method that returns the codes. They are RESULT_YES, RESULT_YES_TO_ALL, RESULT_NO and RESULT_CANCEL. I'm keeping ints rather than an enum so the method signature and the panel's result field stay unchanged. The values must stay 0–3 exactly, and the behaviour should be identical. Every site changes together: the panel's default and its action mapping, YesNoModal's default, isYes, action mapping and cancel, and both callers. A test should pin each constant to its old number and check that each MoveWorker branch (cancel, skip, retry, all) still fires on the right code.